Some local variable names in OrderDetailActivity mislead the reader. In the order-confirmation click handler, the CloudWrenchDialog.Builder is named `dialog`. The listener callbacks also take a parameter called `dialog`, so the same name stands for two different things in nested scopes. In the grid adapter, the image display options are named `userProfileDisplayOptions`, although they have nothing to do with a user profile. These names should describe what the variables actually hold. The goal is code that reads clearly and avoids shadowing confusion, with no change to behaviour. Similar naming problems elsewhere in the app are being tidied at the same time.

Two names in this activity need fixing. In the grid adapter's getView, a fresh DisplayOptions is built for each new convertView. It sets a TransitionImageDisplayer, fixed-size resizing and the moren_pic loading image, and is then set on the SketchImageView. It is called `userProfileDisplayOptions`, which looks copied from profile code and suggests a meaning it doesn't have. In the button's onClick, a CloudWrenchDialog.Builder is called `dialog`. Both the positive and negative OnClickListener callbacks receive a CloudWrenchDialog parameter also named `dialog`, which shadows the builder. Inside the negative callback, `dialog.dismiss()` refers to the parameter, not the builder, and a reader has to stop and work that out.

I'll rename the builder to `builder` and the options object to `displayOptions`. Renaming the builder, rather than the callback parameters, keeps the lambda-style parameter name that matches the listener signature. It also matches the builder-pattern convention used elsewhere. The other fragments with the same call-dialog pattern are getting the same `builder` rename, so the codebase stays consistent. I'm not restructuring anything else. The anonymous classes, the Chinese message strings, setCancelable(false), the ConfireOrderRequest call and the return values all stay as they are. This is a naming cleanup only.

The edge case to watch is the shadowing itself. Every use of the builder outside the callbacks must change: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create().show(). The `dialog.dismiss()` inside the negative callback must stay untouched, because it correctly targets the callback's CloudWrenchDialog. If any builder call is missed, it won't compile, since `dialog` would no longer resolve at that scope, so the compiler catches omissions. That is helpful.

There's no behaviour change to test beyond compiling and a quick manual check. Tapping the confirm button should still show the non-cancelable dialog with the same title and message. The negative button should still dismiss it. The grid images should still show the loading placeholder and the transition animation.